Two problems on the box detail list page. First, when the page is closed while the sale countdown is running, the countdown keeps running in the background and can still touch the destroyed page's views. Second, when box info reloads (for example after opening a box), the buff probability hint stays on screen even when there is no longer a buff to show. The countdown should stop when the page goes away, and the hint should disappear when it no longer applies.

In startCountdown I build a ValueAnimator.ofInt(number, 0) with a duration of number * 1000L and keep it only in a local variable. So onDestroy has no handle to it, and the animator runs to completion after the activity is gone. Its update callbacks probably write to binding views, which keeps the activity alive and works on dead UI. The isInitSaleCountDown flag only prevents starting a second animator, it does not stop the first. I'll store the animator in a nullable field, saleAnimator, when I create it, and call saleAnimator?.cancel() in onDestroy. Cancel rather than end, because end would jump to the final value and fire the finish logic on a page that is closing. The null-safe call covers the case where no countdown ever started.

For the buff hint, the branch that fills in tvBuffHint and blBuffHint makes them VISIBLE, but nothing hides them, so a reload that returns no buff leaves the old text showing. Adding an else that sets both to GONE fixes that.

A test should destroy the activity mid-countdown and check the animator is no longer running. A second test should reload with and without buff info and check the hint's visibility each time.